The trade screen no longer builds against the shared game classes. The trade task it reads from, the chat message list and message type, the game loop's player gold, the menu background helper, the text-wrapping calls, the menu item type and the choice menu constructor now use different member names and signatures, and the trade menu still uses the old ones. It should compile again and behave exactly as before: the same two tabs, dialogs, slot contents, money panels, chat rendering, server requests, and the same gold adjustment when a trade completes.

The trade menu reads almost all of its state from GameState.currentTask. It switches on a stage number for the dialogs and key handling, checks a confirmOnly flag for the CANCEL-only form of stage 6, draws the partner's name and two money amounts, and fetches partner and own slots through partnerItem, ownItem and partnerSlotCount. It also walks GameState.chatMessages, reading value, label and hint on each ChatMessage. It pays out through GameState.gameLoop.wallet.money, and it calls GameScreen.paintBackground(g, 0) plus the font helpers wrapText and drawWrapped. None of these names match the shared classes anymore, so the file fails to compile. This is a mapping job, not a behaviour change.

The task's members map as follows. stage becomes state and confirmOnly becomes enabled. partnerName becomes label. partnerItem, ownItem and partnerSlotCount become getSlot, getItem and slotCount, and clear becomes clearAll. The two money fields are the awkward part. Partner money now lives in maxSize and the player's offered money in index. Those names are unclear for what they hold, so I have to be careful not to swap them. Partner money feeds the upper coin panel and the subtraction's left side. Own money feeds the lower panel, the DateEntryPanel seed for action 39, and the value stored from GameState.timer on a successful money reply.

Chat moves to GameState.listE, and ChatMessage exposes senderId, senderName and text. senderId 0 must still mean the other side. Wrapping goes through getWrappedLineIndices, and the body is drawn with drawParagraphTop using the same x, y, width and anchor as before. drawParagraphTop returns a y in other callers, and I can ignore it here. The two wrap widths stay as they are: the paint loop uses arrowLabel's height and updateChatLayout uses scrollImage's width.

Outside the task, player money is now GameState.gameLoop.hero.gold, used by both the centred coin display and the completion payout. The menu background comes from paintMenuBackground(g, 0). Another screen now calls paintBackground with a width and height, which probably explains the new name. MenuItem's switch field becomes command. ChoiceMenu's third argument is now a String rather than a Screen, so the null has to be cast to String to pick the right constructor. In onExit, the game loop's cleanup call becomes clearMonsters. I still need to confirm that it is the same routine that stop used to be, and not something that clears more or less.

For edge cases, I keep the order in the stage-2 completion branch. The balance, maxSize minus index, is read and added to hero.gold before onExit runs, because onExit nulls currentTask. paintDialog still clears the flag on stages 8 and 10. The cursor bound on the partner side still uses slotCount() - 1. The doc comment's reference to onNetworkResult and stage should be updated to the new names. Some inline comments still say confirmOnly, and I will bring those in line too. Other screens get the same kind of renames alongside this one, such as InventoryScreen3 switching to hero.gold.

A test should check that the file compiles. It should check that a completed trade with partner 500 and own 200 raises hero.gold by 300 and lowers it when the player offered more. saveVersion values 0 and 1 should set state 4 with the flag off and state 6 with it on. Chat should label a senderId of 0 with the sender's name followed by "said:" and label anything else "You said:". Leaving the screen should empty and null the chat list and clear the task.